The view models build their one-shot result streams with a project-specific LiveData builder from the base package. The platform lifecycle library already offers the same coroutine-backed builder. These view models should use the standard one so there is less in-house code to keep up and the code looks familiar to Android developers.

In OlympicEventsViewModel, fetchEventResult wraps a single emit of profileOlympicEvents.removeSport(sportId) in buildLiveData, imported from app.base. WorkflowViewModel uses the same helper for results, submitApproval, transferItems, denyItems, getReassignData and rejectItems. Each call only runs a block that may emit, which is exactly what androidx.lifecycle.liveData does. So I switch the import and call sites to liveData and keep the explicit Pair<Boolean, String> type argument. The block body stays as it is. I could instead leave the app.base helper as a thin wrapper, but that keeps a second name for the same thing.

One thing I have to check first is whether buildLiveData differs from the library builder in dispatcher, timeout or restart behaviour. If it does, observers that re-attach could see the block run again. Labelled returns such as return@buildLiveData must become return@liveData. Every other user of the helper probably has to move over too before the helper can be removed. A test should observe fetchEventResult and confirm that it emits the pair from removeSport exactly once.